The ViewModel definition objects in app.di2 import KoinScope and ParametersHolder from packages named container and parameter, not from the real Koin library. Each dependency is also fetched with a raw three-argument scope.get call. These definitions should build against the real Koin API and resolve dependencies in its idiomatic form.

Today DalveLixDefinition implements Function2 over KoinScope and ParametersHolder, but it imports them from container.KoinScope and parameter.ParametersHolder. Those packages are not where Koin keeps its Scope and ParametersHolder. It resolves MeRepository2 by calling scope.get(null, MeRepository2::class, null), which is the positional qualifier/class/parameters form. Sibling definitions have the same problem, one with a params/scopes variant instead. The fix is to point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. I alias Scope as KoinScope so the Function2 signature and the invoke parameter names stay the same. Each lookup then becomes the reified scope.get<T>().

Aliasing keeps the change small compared with renaming KoinScope to Scope everywhere. The explicit "as MeRepository2" cast is now redundant, but I leave it in place to keep this change mechanical. The same edit applies to the other definitions, and to any further files that use the old packages, which I still need to check. A test should confirm that DalveLixDefinition builds a DalveLixViewModel from a scope that provides MeRepository2, and that any parameters passed in are ignored.